Several view-binding classes in the square module refer to layouts through an unclear `R$layout` form instead of the module's normal resource class. This can keep the module from building. Each binding should use the standard resource references and still inflate the same layout resources as before.

Right now `PostPrimaryMenuBinding.inflate` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.post_primary_menu` to `inflater.inflate(..., parent, false)`, then calls `parent.addView(root)` when `attachToParent` is set. In Java source the nested layout class is written `R.layout`, and `R$layout` is only its binary name. Resolving it as a source import is fragile at best. The fix is to drop that import and write `R.layout.post_primary_menu`. I could import `R.layout` and write `layout.post_primary_menu`, but the bare `layout` name is easy to misread, so I'd rather keep `R.layout`. Nothing else in `inflate` changes, including the attach handling.

No `R` import replaces the old one, so I still need to confirm that `R` resolves from each binding's package. Probably they share `cn.syvefen.android.square`. If not, each file needs an explicit `R` import. The same edit applies to the sibling bindings: item post audio, emoji, menu container, tuya grid and the others. The main test is that the module compiles. Beyond that, each binding's `inflate` should return a root built from the expected layout.